The response handler for the save request in VipDataActivity, NewShopActivity and ShopDataActivity is named `handler2`. The name does not say what the handler is for. It should be renamed consistently across all three screens so that readers can tell at once which handler deals with the save response.

In VipDataActivity, the save call passes a field named `handler2` as its response handler. That field is a GartelorJsonHttpResponseHandler whose doc comment says that on success it opens NewShopActivity without finishing this screen. NewShopActivity and ShopDataActivity each declare their own `handler2` for their save requests as well (`saveapplymerchant` in ShopDataActivity). The "2" suffix tells a reader nothing and suggests there is a `handler1` partner. I want a name that describes the role, and `saveHandler` fits all three.

This is a rename only. Each field stays a separate member of its activity, and the anonymous class bodies do not change. I considered merging the three into one shared handler, but their success paths probably differ, so I'm not doing that. In each file I need to update the field declaration and every place it is passed. I should also search for any other reference to `handler2` in these classes, since a missed one would break the build. The compiler will catch any leftovers, so no new test is needed. The behaviour of the save flows should stay exactly the same.